The settings screen gets its Pro status from the airplane scenery view model. That is the wrong owner: the settings list has nothing to do with scenery, and it only works because that view model happens to expose isPro. Settings should observe the app-wide Pro state directly, so the list rebuilds whenever Pro status changes, with no tie to a screensaver scene. The recommended-app entries should also use the renamed metadata fields, including a field that plainly names the analytics identifier. Each entry must keep its current identifier, background and logo.

Right now SettingsUI declares its shared view model as AirplaneSceneryViewModel, obtained through viewModels with FactoryProducer(20). The KDoc says the view model is shared through the activity so isPro can be observed and the list rebuilt. So the only reason a scenery type sits here is that it carries the Pro flag. Any change to the scenery view model, such as new constructor needs or scene-specific setup, would leak into the settings screen. The same file also builds four RecommendMeta entries for OffScreen, UTC, MD Vinyl and DTD Playlist using the old parameter names key, bgRes and logoRes.

The fix is to type the property as ProState and keep the viewModels call and FactoryProducer(20). The producer's factory ignores the requested class and returns the ProState object cast to T, and its comment says kind 20 is the settings list. I keep that route instead of constructing ProState directly or adding a dedicated factory. It leaves the call site's shape alone, and every caller of the settings list still gets the same process-wide instance. The scenery import goes, and the ProState import comes in.

One edge case needs a look. Because the factory hands a singleton to the activity's ViewModelStore, the store will probably call onCleared on it when the activity is finished. If ProState releases observers or scopes in onCleared, the Pro state could stop working for the rest of the process after leaving settings. I need to check what ProState does there. I also need to confirm that ProState exposes isPro in the form the list observer already uses, or adjust that observer. Separately, an androidx.compose.animation.core register import ends up in this file. It is unclear why it would be needed, so I should confirm whether anything uses it before keeping it.

RecommendMeta's parameters have been renamed elsewhere, so every construction has to follow. key becomes analyticsName, bgRes becomes backgroundResId, and logoRes becomes iconResId. The values must not move. The identifiers stay "offScreen", "fancyText", "mdVinyl" and "dtdPlaylist", and each drawable pair stays with its own app: offscreen, fonts, vinyl and playlist. Any other place that builds RecommendMeta or reads the old field names, such as the item binder or the analytics call, probably needs the same update.

A test should check three things. First, the view model SettingsUI receives is the ProState instance, and the factory from FactoryProducer(20) returns that same object on repeated calls. Second, toggling Pro status rebuilds the list. Third, the four recommend items carry the expected analytics names, background resources and icon resources in their current order. If ProState does clean up in onCleared, a test should also finish the activity and check that the Pro state still works afterwards.